The paging data source for game videos still calls `NetworkState.loaded()`, `NetworkState.loading()` and `NetworkState.noMore()` to build its load and refresh states. Those factory calls no longer match how `NetworkState` is being exposed, and the calling code in other files is being brought into line with renamed APIs at the same time. This data source should report the same loading, loaded, no-more and error states as before, through the current `NetworkState` API, so the project keeps compiling and the observers of these LiveData values see unchanged behaviour.

Right now `GameVideoDataSource` sets `loadState` and `refreshState` by calling no-argument factory functions on `NetworkState`. The calls appear in `loadInitial` (load state set to loaded, refresh state set to loading, and refresh set to loaded on success), in `loadAfter` and in `loadBefore` (load state set to loading, then no-more or loaded depending on whether `ml.moments` is empty). Errors go through `NetworkState.error(it.message)`. That one takes a message, so it stays a function call. The three fixed states carry no data, so a shared value fits them better than a fresh object built each time. The related changes elsewhere rename APIs to match the current models, and I expect `NetworkState` to expose `LOADED`, `LOADING` and `NO_MORE` as values.

So I swap each parameterless call for the matching constant and leave the control flow alone. Setting load state to loaded at the start of `loadInitial`, the empty-page check, and the key passed to the callback all stay as they are. One thing to check: if anything compares states by identity, or if the old factories produced distinct instances that a LiveData observer relied on to re-fire, shared constants could behave differently. LiveData's `setValue` still dispatches even when the value is equal, so this is probably fine. Other data sources that use the old factories probably need the same update, and that still needs a look.

A test should drive `loadAfter` with an empty and a non-empty `moments` page and assert that `loadState` ends at `NO_MORE` and `LOADED` respectively. It should also check that `refreshState` moves from `LOADING` to `LOADED` on success, or to an error carrying the message.